The rewarded video ad reports the wrong events to the app. When an ad finishes loading, the listener hears "closed" instead of "loaded". When the video ends, it hears "dismissed" rather than "rewarded". When the ad closes, it hears "shown". A show failure arrives as a reward carrying an error. Apps built on this cannot grant rewards or track ad state correctly. The class also needs to compile against the SDK's current core and load/show API, including `setListener`. Each lifecycle step should reach its matching callback exactly once, and a stalled load should time out cleanly.

In `RewardedAdImpl` today, the load and show listeners send events to the wrong callbacks. `onLoaded` stores the ad, unhooks the tick listener and the loader listener, then calls `listener.onAdClosed`. `onFinished` calls `onAdDismissed`. `onClosed` calls `onAdShown`. `reportShowFailed` calls `onAdRewarded(placement, error)`. A host app that gives out rewards from `onAdRewarded` would therefore pay out on failures and never on completion. The mapping I want is direct. Loaded goes to `onAdLoaded`, shown to `onAdShown`, completed to `onAdRewarded`, closed to `onAdClosed`, and a show failure to `onAdShowError`. The guards stay as they are: `isLoaded()`, `currentAd != ad`, and clearing `currentAd` on close and error. Those guards are what keep a stale ad's late events from reaching the app.

The class also refers to core types under names that no longer match the SDK I am building against. I move it onto `FenreriaSdk` with `tickers`, `addTicker` and `Ticker`, and onto `TrackerManager`, `ActivityLifecycleTracker.currentActivity`, `VideoAdLoadCallback`, and `VideoAdEventListener` with its `onClick`, `onShowed`, `onShowCompleted`, `onShowError` and `onClose` methods. The ad's event field becomes `listener`. Click URLs come from `clickTrackers`, and the play event takes `adData.sid`. The unit-id check moves from `SdkConfig.FeatureConfig.isRewardedWid` to `AdConfig.AdUnitIds.isRewardedVideoWid`. The rule is unchanged: a null config accepts every unit id. Load stats now use `RewardedVideoLoadEvent` and its `LoadResult` instead of the fully qualified `RewardVideoLoad`. `setAdListener` becomes `setListener`, because that is the name callers and the test use. I also add `setUnitId`, which writes `placement.unitId`.

The timeout is currently built from calls whose names are unclear, and a helper object carries the action. That cannot be read, and it cannot be changed safely. I am replacing it with `Observable.timer(120L, TimeUnit.SECONDS)`, observed on the Android main thread, that calls `loadListener.onLoadError(AdError.TIMEOUT)`. The standard `Functions` error consumer, empty action and empty consumer fill the other arguments. Delivering on the main thread keeps the timeout on the same thread as the rest of the listener state. Keeping the error path inside `onLoadError` means a late timer cannot do harm. That method returns early when `loading` is false, so a timer that fires after a success or a destroy is ignored. `startTimeout` still cancels any pending disposable first.

I am dropping the HTML preload for `RewardedVideo201AdObject` popup links from `onLoaded`. It made load success depend on `OfflineHtmlManager` and the SDK context, which has nothing to do with whether the video is ready. The loader now decides readiness, including downloading the video when `needDownload` is set. The HTML page can still load when it is actually opened. Removing the preload also lets go of the `OfflineHtmlManager` import.

Other code has to change along with this. The `RewardedVideoListener` interface and the `RewardedAd` interface probably need the new method names, including `setListener` and `setUnitId`. The Kotlin adapter in the host app must switch to `RewardedVideoAdWrapper` and `RewardedVideoListener`. The `VideoAd` fields `listener`, `asset` as `AdAsset.Video`, `clickTrackers` and `sid` need to exist under those names. I still need to check that in the core module.

A Robolectric test against a stub ad server should pin down the behaviour. A load for a valid wid must produce exactly one "loaded" event and leave the ad ready. Calling show must start the player activity with a `file:` video path. Finishing the video must produce "rewarded", and closing must produce "closed", each in order. Ideally the test also shows that a show failure lands only in `onAdShowError` and never in `onAdRewarded`.